The load-more listener on the JingXuan home tab is written against unclear refresh-library names (b_2 with a method a taking a j). It should implement the smart refresh layout's load-more listener interface under its proper name, so that scrolling to the bottom keeps requesting the next page.

Today JingXuanLoadMoreListener implements com.scwang.smartrefresh.layout.b.b_2 and overrides a(com.scwang.smartrefresh.layout.a.j). Its body calls jingXuan.presenter.loadProducts(jingXuan.pageIndex). These names are unclear, and the other listeners in the project are moving to the library's real types at the same time. Once they do, this class probably stops compiling, or its callback is never wired up. So it needs to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(com.scwang.smartrefresh.layout.api.RefreshLayout). I keep the fully qualified names so the file's style stays the same. I could add an adapter that bridges the old interface instead, but that would keep the unclear names around. The sibling listeners, such as JingXuanNewLoadMoreListener, are being switched in the same way.

The behaviour must not change. The body still reads pageIndex at the moment of the call and passes it to loadProducts. The refreshLayout argument stays unused. I still need to check the place where HomeFragmentJingXuan registers this listener, to confirm it passes it where an OnLoadMoreListener is expected. A test should trigger onLoadMore on a layout and check that loadProducts receives the current pageIndex.